The test sources have imports out of order. Lines like appserver.ServerSession and com.quaronia.finevideo.awaitMain sit at the top of the block or are tacked on at the end, apart from the rest. The import blocks should be back in plain sorted order so the files read consistently and formatters stop flagging them.

In the VipCenterActivityTest file, appserver.ServerSession sits at the very top of the import block, ahead of the android imports. com.quaronia.finevideo.awaitMain trails after unnamed.UserVipManager. Both look like they were dropped in by hand rather than placed where they sort. Nothing else in the file needs to move. Putting ServerSession right after appserver.AppServer, and awaitMain right after com.quaronia.finevideo.R, gives one lexicographic run. I keep the imports flat, with no grouping or blank lines, because that is how the rest of the block already looks.

The same pattern shows up across many other test files, so I am applying the same reordering there too. Where a file has a local findText helper and appserver.findText can stand in for it, I switch to the shared one and drop imports that are no longer used. For VipCenterActivityTest the change is purely reordering, so behaviour does not change. The check is that the tests still compile and run as before.